In the clone-series screen, the series I pick is not highlighted in my centre's corporate colour, and the Confirm button's colour does not match it either. Both should be drawn in exactly the centre's configured colour, because that is how users see which series is chosen and it keeps the screen on brand.

The selected row's background in WorkoutSeriesLazyListBuilder and the colours handed to the dialog buttons in ConfirmCancelDialog are built with Color(primaryColor) and Color(buttonTextColor). My guess is that these values are stored as packed Compose colour values rather than plain ARGB numbers. If so, the ARGB-reading constructor misreads them and paints the wrong colour. Wrapping each value with toULong() makes Color read it as its packed value. That is a smaller fix than changing how the settings store colours, which probably reaches into other callers, so I want to check what else reads those settings.

The instrumented test in CloneSeriesActivityTest should lock this down visually, since a type-level check would not catch the misreading. It opens the dialog for the second series, taps "Series 1: 10 x 60 kg", then captures the row and the Confirm node. For each, it reads one pixel at one-twentieth of the width and mid-height, off to the side so it probably misses glyphs. That pixel's ARGB, as a hex string, must equal R.color.corporate_color from the application context. Comparing hex strings gives a readable failure, and the node text is passed as the assertion message so I can tell which element failed.